The bug report includes a pipe-separated summary of the user's home and notification settings, but it appears not to reflect what the user has actually chosen. It reads the nine setting values in a way that is probably different from how the settings screens store them, so reports may show defaults instead of real values. The summary should report each setting's current stored value, with the same field order and the same defaults, so support can trust what a report says about a user's configuration.

Right now the activity builds the summary in a StringBuffer by appending nine values read with PrefStore.getStrValue, each with its own key and default ("1" for most, "0" for setting.home.noti_always and setting.noti.absent_noti). After those come an accessibility-service flag from isAccessibilityServiceEnabled and another check, all joined by '|'. The comment says that with all defaults and both checks off the result is "1|1|1|1|1|0|1|0|1|0|0", and that the position of each value matters.

My working theory is that these setting.* keys are written through PrefStore's config accessors, so reading them with getStrValue probably looks in a different place and always falls back to the default. I still need to confirm in PrefStore how getStrValue and getConfigString differ and which one the settings screens use to write these keys. If that holds, the fix is to read all nine keys through PrefStore.getConfigString with the same keys and defaults. I prefer that to changing where the settings are written, which would touch the rest of the app and risk existing users' stored values.

I keep every key, every default and the order of appends exactly as they are, so the documented all-defaults string stays the same and existing report parsing keeps working. The accessibility flag and the trailing check are left alone. A test should store non-default values for a few of these keys the same way the settings screens do, then check that each lands in its own position in the string. It should also check that a fresh install still gives the documented default string.